The card-dealing rules in BlackjackPlayEngine are hard to follow because the names and comments describe the wrong concepts. The conflict check labelled as a face-card rule is really about blackjack hands. Several comments speak of "ace flags" or aces "appearing anywhere" when the settings involved are hard hands and soft hands. The deck-size setter calls its argument a note. Please make the wording match what the hardAllowed, softAllowed, splitAllowed and blackjack settings actually mean, so the next person to touch the dealing logic is not misled. Dealing behaviour must not change.

In the card-acceptance check, a switch on otherCardValue with cases 10, 12 and 13 carries the label "Face Conflict". The branch probably exists to stop a ten-value card from landing beside an ace when blackjack hands are turned off. The ChallengeActivity comment makes the same mistake: it says face cards are never dealt, right beside setBlackjackAllowed(false). A little further on, the pair-only rule is described as applying when "both ace flags" are off, but the condition tests hardAllowed and softAllowed. In the dealing routine, the forced-ace comment says "neither aces nor pairs allowed" while the test is on hardAllowed and splitAllowed. The second-card comment says "aces may appear anywhere" when the guard is hardAllowed or a first card of value 11. Separately, setAppliedDeckSize names its parameter note even though it stores appliedDeckSize.

The fix is to rewrite each comment in terms of the flags it actually tests: blackjack conflict, hard hands and soft hands. I also rename the parameter to size. I could rename the fields or setters instead, but the setter names already fit and changing public methods would ripple through callers for no gain. A parameter rename and comment edits touch nothing outside this file.

The same clean-up belongs in the neighbouring classes. ChallengeActivity's comment should talk about blackjack hands, not face cards. PlayActivity's remainingDecksShown pair becomes showDeckCount, to match the level's isShowDeckCount. Its setter and getter follow, and ChallengeActivity's calls to them are updated. The count-viewed comments should say "viewed" rather than "counted". In DependencyLoadActivity, the observer arguments named progressEntries and gameHistory become countingEntries and challenges. The challenge-detail binding comments should refer to the start, next and previous buttons and the level message instead of positional names.

None of this should alter behaviour, so the main check is that the project compiles and existing dealing tests still pass. A useful test would lock in what the corrected comments now claim. With hardAllowed and softAllowed both off, every dealt player hand should be a pair. With blackjack disallowed, no ten-value card should appear beside an ace. That way the wording and the rules cannot drift apart again.